In the unfollow success handler of the focus list adapter, the loop that lowers the follow total uses throwaway names like "temp" and "tmp", so it is hard to see what is being changed. The names should say what they hold, with behaviour left exactly as it is.

Right now, when the unfollow request succeeds, onSuccess removes the item from userFansInfoList. It then walks the remaining entries with a variable called temp. For each one it parses getRecCount() and subtracts one into tmp, logs it, and writes it back with setRecCount before calling notifyDataSetChanged(). Neither temp nor tmp says anything about its contents. I'll rename the loop variable to info and the parsed value to recCount so they match the getter and setter they work with. This is part of the same naming cleanup going through the other adapters.

I'm keeping this a pure rename. The existing comment already describes how the count behaves: it is decremented on every item, and a non-numeric RecCount throws outside the try. Changing that logic would be a separate piece of work, so I'm not mixing it in here. The only check needed is that nothing else in that scope still refers to temp or tmp. After a successful unfollow, every remaining item should still show a count one lower, and the list should still refresh.